The department/person list lookup in the assist center does not report its outcomes properly. If the network request for the person list fails, the failure goes to the personal-information listener instead of the one waiting on the list, so the caller never hears back. When a lookup finds nobody, it reports neither success nor failure. An empty response body crashes the parse. Each request should always end in exactly one callback, success or a specific failure, delivered to the listener that asked for it. Otherwise screens can wait forever on a result.

Right now `PersonalModelImp` has two listeners: `listener` for personal information and `listener_person` for the person list, whose request tag is "person". `OnFailure` always calls `listener.loadFailure` with NET_FAILURE. A network failure on the person list therefore reaches the wrong listener, or one that was never set if no personal-information request was made. The person branch only calls back when the data list is null or non-empty, so an empty list is silently dropped. An empty body makes Gson return null, and `information.getData()` then throws. The personal-information branch has the same null problem and the same silent drop on an empty list.

The fix is to route `OnFailure` by the request tag. "person" goes to `listener_person` and everything else to `listener`. I prefer this over merging the two listeners, because callers register them separately and the tag is already passed along. In both parse branches I treat a null parse result as a null data list, which gives ACTION_FAILURE. The two branches then handle an empty list differently. For the person list, an empty list is a real answer meaning nobody is in that department, so it reports success with no beans added. For personal information, an empty list means there is nothing to show, so it reports ACTION_FAILURE.

The test should use a fresh model that has made no personal-information request, so `listener` is unset, and an empid with no members. It then checks three things in order, all heard by the one listener passed to `getPersonList`. An empty result gives "person:success". An unreachable network gives "person:NET_FAILURE". An empty body passed straight to `onResponse` gives "person:ACTION_FAILURE".